MyPrizeActivity still wraps every read from PreferenceHelper in explicit casts: (Integer) for the logged-in userid and (String) for the cached "myPrizeDataResponse" JSON. These casts add noise and redundant-cast warnings around the prize-list caching code. The reads should be plain and typed by their default values, with no change to what the screen loads or shows.

In onCreate the activity reads userid from the "login" preferences with a default of 0. In the paging callback, when pages is "0", it reads the first page from the "new_compete" cache that onNext has just written. In dealMyPrizeData it reads the old JSON from the same cache before merging in the new "myPrize" list. Each read casts the result by hand, which probably means PreferenceHelper.get already infers its return type from the default argument, so the casts add nothing. I should confirm that signature before I drop them. If get really returns Object, taking the casts away would not compile, and the fix would belong in the helper instead.

If the inferred signature holds, I only need to delete the three casts. The defaults 0 and "" stay as they are, so the "".equals checks still work when nothing is cached yet. A stored value of the wrong type still fails at runtime, as the hand-written cast did before. userid is assigned from an Integer and probably unboxed as before. No other files need to change. A test should check that a fresh user with no cache gets userid 0 and an early return, and that a cached first page still loads and merges exactly as it does now.